The check for options that share a short name never fires. Commons CLI keeps only the last option added under each short name, so a clash such as the base-name and brain-finder options both using "b" goes unnoticed, and one option silently disappears. The check should catch and report such clashes.

Right now checkForDuplicateOptions takes options.getOptions() and compares the short names from getOpt() pairwise. Options stores its short-name entries in a map keyed by that name, so adding a second option with the same short name replaces the first. The collection I compare therefore never holds two options with one short name, and the check can't fail. The replaced option probably still sits in the private longOpts map, keyed by its long name. So I merge that map's values into a HashSet built from getOptions(). A set keeps options that appear in both maps from being counted twice.

There's no public accessor for longOpts, so I read the field by reflection. If the field is missing or can't be accessed, I throw InternalError, since that means the library changed underneath us. Options without a long name aren't in longOpts, so a clash between two such options probably still slips through. That's acceptable for the current option set but worth keeping in mind. The test should add BASENAME and BRAINFINDER to a fresh Options and expect InternalError from the check.